Changing a customer's country on the add or edit form reads the customer type from the wrong field. The delivery channels offered afterwards may not match the customer's actual type. The channel choices should follow the real customer type so that the picked channel is sent.

When the country changes, ChangeCustomerCountryCase fetches country settings and district courts. It then reads the current customerType and channel before updateChannels runs. customerType is taken from the field under FieldKeys.ADD_CUSTOMER_SUPPLIER_TO_LIST, which is the add-to-list option and not the type. So the value handed on is probably meaningless, or null when that field is not a NumberField. Whatever the channel refresh does with the type then works from the wrong input. The fix is to read FieldKeys.CUSTOMER_TYPE. I do not want to change updateChannels itself, because its inputs are what is wrong.

I still need to check that the CUSTOMER_TYPE field is bound as a NumberField on both the add and edit forms. If it is not, the as? cast quietly yields null again. A null type when the field is missing has to stay tolerated.

A form test should load the country and community settings first. It should then wait until the channel dropdown holds more than the empty entry, pick a value such as print_post, save, and check that preferred_channel carries that value.